During a battle the HUD shows only the top bar, the toast messages and a loading label. The player cannot buy or revive line pets, use collectable pet cards, or change battle speed from the battle screen. Tapping the roaming pet dragon does nothing. The HUD should carry the pet card bar under the top bar and the speed control in the bottom-right corner. Tapping the roaming pet should open the colour dragon's page with its skills and egg, so these features can be reached mid-battle.

Today the Hud builds the top bar from GameScreen and keeps a ToastStack and a loading label. Its layout only centres the loading label. The pet card bar (PetMenu) now exists, and GameStage owns a SpeedControls instance in its public controls field. Neither is attached to anything on screen, so the HUD is what has to host them. GameStage.openPopup also reaches the bar through hud.getPetMenu(), so the Hud must hold the menu and expose it through that getter.

In the constructor I'll create the PetMenu after the top bar and add it, then add screen.controls. Both go in before the loading label so the label stays on top. In layout I pack each one and pin it. The menu sits 10 from the left and 80 below the top edge, which clears the top bar. The controls sit 10 in from the right and 10 up from the bottom. PetMenu already hides itself in act() when the battle isn't active, so the Hud needs no visibility logic of its own.

For the pet tap I'll add onPetTapped. It builds an EggInfoDialog from screen.getDialogs() once, on the first tap, then calls refresh and show on every tap. That keeps a single dialog and avoids stacking copies when the player taps repeatedly, while still showing current data each time. Whatever detects the tap on the roaming pet still needs a look so that it calls this method. A test should confirm that both widgets are children of the Hud with the expected positions after layout, that getPetMenu returns the same instance openPopup uses, and that two taps reuse one dialog.